The singer browse list on the home tabs falls short in several ways. Pulling down at the top does not reliably reload the list and page on again once the earlier load reached "No more data". A card's song count can come out clipped below its cover. Touching a letter such as "B" on the index bar does not put the first B singer's row exactly at the top, because ad rows mixed into the list are not counted. The close button on the tip above the list should respond to a real finger tap, and once closed the tip should stay closed at the next start.

Today the singer browse test pages down until the list shows "No more data", checks that "The Quiet Foxes" and "Ada Lumen" appear, touches "T" on the bar, and closes the tip with performClick on ivCloseTips. Nothing checks a pull to refresh, the song count's height, where a letter jump lands, or whether the close button can actually be reached by a touch. performClick skips hit testing, so a view lying on top of the close icon would go unnoticed.

For refresh, the list lives in a SwipeRefreshLayout, its parent. I plan a shared pullDown helper in HomeTabs that drags the layout and lets go, checks isRefreshing, and then calls the refresh listener itself. The settle animation that would call it does not run in the host. After it I wait until the spinner stops and the adapter holds fewer than 14 items, which shows the list was reset. Then I scroll until it reaches 14 again. That pins down that reaching the end earlier does not block paging after a refresh. The cause is probably a stale end-of-data flag or page index in the list's loading code, and that still needs a look.

For the song count, I find the "11" text, wait for the card's ivSingerBg cover to hold a drawable, and lay the window out. Then I compare the height it is given with its unconstrained measured height, so the count shows whole. Waiting for the cover matters because the image arriving can change the card's layout. For the letter jump, a touch at the second of the bar's 27 marks means "B". After layout, the row holding "Blue Orchard" should have top 0. That fails if the scroll position is taken from the singer index alone, without counting the ad rows before it.

For the tip, a shared tap helper in AppTestBase lets the screen settle, draws the window, and sends down and up at a given fraction across the view. For the close icon I use 0.9 of the width. The test then relaunches and asserts rlTips is not shown.